The profile card presenter no longer compiles against the reworked shared presenter base class and the startup-data error listener. It needs to build against their current signatures while behaving exactly as before. The card must still show user data, leave loading mode after a startup-data error, and leave it after an edit.

Today `ProfileCardViewPresenter` extends `BasePresenter<ProfileCardView>` and reaches the view through `getView()?`. Its error listener overrides `onError(error: Throwable?)`. The base presenter now appears to expose the attached view as a Kotlin `view` property whose type is the type parameter itself. Several other presenters are moving to a nullable type argument such as `BasePresenter<SettingView?>`. `StartupManager.OnErrorLoadStartupDataListener.onError` probably now takes a non-null `Throwable`, so the nullable override no longer matches.

I follow the same pattern as the sibling presenters: `BasePresenter<ProfileCardView?>`, switch every `getView()?` to `view?`, and make the `onError` parameter non-null. I keep the safe calls because the view can be null before attach and after detach. `setupUserInfo` must still return true only when `model?.cv?.firstName` is non-null. Tests should check three things: an error callback calls `changeCardLoadingMode(false)`; `userDataWasEdited` clears loading mode even without a first name; and nothing crashes when no view is attached.